The callback class that relays scene-setting results to the activity is hard to follow because of its variable names. The constructor parameter is a single letter. The transmit-result payload is called `obj`. A local that holds a page index is called `list`, even though a real `ArrayList` named `list` appears later in the same class. A `ProfilesAction` is called `member`. Please rename these so each name says what the value is. Behaviour must stay exactly the same: the same message fields, bundle keys, page numbers and list updates. This is only about making the code readable for whoever maintains it next.

Right now `SceneSetCallback` takes a `SceneSetActivity` through a constructor parameter named `a` and stores it in the `activity` field. In `onTransmitResult`, the last argument is an `Object obj`. For types 0 and 1 it goes into the bundle as a string. For types 3 through 6 it is cast to a `ProfilesAction` named `devState`. The code then maps `devState.getDeviceType()` onto an int through a long if/else chain and uses that int to index `activity.pageLists`. The int is called `list`. Further down, the handler for what 102 casts its result to a `ProfilesAction` called `member`. It maps the device type to `kind` and removes the matching entry from an `ArrayList<ProfilesAction>` that is also called `list`.

Nothing is broken in how it runs. The trouble is that the names mislead. An `int list` that picks a page, next to a real `list` that is an `ArrayList`, makes the mapping harder to check than it should be. `member` hints at some kind of group membership, but the value is just a profile action. `obj` as a parameter name gives no clue that it carries the transmitted data. A one-letter constructor parameter is a small thing, but it is the first line a reader hits.

My plan is plain renaming. The constructor parameter becomes `activity`, assigned through `this.activity`, which is the usual Java form. The callback's last argument becomes `data`. The page index becomes `page`. The profile action in the 102 path becomes `action`. I am deliberately not reshaping the device-type chains into a switch or a lookup table, even though the repeated `getDeviceType()` comparisons invite it, and I am not merging the two mapping paths. That would change control flow. It would deserve its own review, and it would hide the renames inside a larger change. Renaming `data` is safe for callers, since Java binds arguments by position. I do need to check that the overridden method in `SceneSetActivity.DataCallback` has no documentation that refers to the old name.

Some things must not change. The bundle keeps the key `"obj"` for both the string and the int cases, because the activity's handler probably reads that key. Only the Java local changes, not the string. The page still starts at 0, so device types that match no branch still fall back to page 0, as they do now. The masked comparison against 225 and 226 stays as written. In the 102 path, the `ArrayList` local keeps the name `list`. Now that the page index is called `page`, that name no longer clashes with anything.

The scope is small. Every change is a local, a parameter, or the constructor argument, and all of them live inside this class. No field or method signature seen from outside changes type or arity. Other code should need no edits, though a quick search for reflective or doc references to the parameter names would not hurt.

A test should pin down behaviour before and after the rename. For each device-type group, it should check that `onTransmitResult` with a non-1 status puts the expected page number under `"obj"`. It should check that an unknown type still yields page 0, and that string payloads for types 0 and 1 pass through unchanged. For the 102 path, it should check that a status-1 result removes exactly the entry with the matching id from the right page list.